The shared helper class has no way to report a lateinit property being read before it is set, and new teardown code needs to cancel a coroutine scope with a cause under a different entry point than the existing one. Both should fail or cancel just as Kotlin itself does.

Today Equality has one coroutine helper, cancel(scope, cause), which hands straight to CoroutineScopeKt.cancel. Nothing in it covers an uninitialized lateinit read. Code that reads such a property, probably including the new scope-and-connection owners, needs something to call when the field is still null. Rather than building my own exception, I delegate to Intrinsics.throwUninitializedPropertyAccessException. That keeps the exception type and message identical to what Kotlin produces.

The helper returns void but never returns normally. Callers must treat the call as a dead end and not fall through to use the null value.

For cancellation, I add a second method, cancelScope, with the same signature and the same delegation as cancel. Callers probably expect that name, and this leaves the existing cancel and its users untouched. Whether anything still calls cancel needs a look before merging the two.

Tests should pin down three things. First, calling the throwing helper with a name raises UninitializedPropertyAccessException whose message contains that name. Second, cancelScope leaves the scope's job cancelled with the given cause. Third, cancelScope behaves exactly like cancel.